Our Robolectric tests each fake installed apps in their own way. MainScreenBase has a full helper that sets a label, an icon, a system flag and a launcher activity. LaunchTest and ReminderTest each have a cut-down private copy, and MainScreenTest's store builds the package inline. These copies have drifted: some set no icon or launcher activity, and one omits the name. We want a single way to install a fake app that every test shares, so installed apps look the same everywhere.

Today MainScreenBase.install builds an ApplicationInfo with the name, nonLocalizedLabel and an optional FLAG_SYSTEM, and wraps it in a PackageInfo. It installs that through the shadow package manager, sets a blue ColorDrawable icon, and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. The private installs in LaunchTest and ReminderTest only install the PackageInfo with a label, and MainScreenTest.store does the same inline without even setting name. A test that goes through the launcher query or loads icons could behave differently depending on which copy it used.

I'll move the full helper up into AppTestBase, since all these classes extend it. I'll make it static so static contexts can use it too. Because it no longer lives next to MainScreenBase's app field, it gets the package manager from RuntimeEnvironment.getApplication(). I'll also drop the `throws Exception`, since nothing in it throws. Then I delete the local copies and switch their callers to the three-argument form with system = false. I'll remove the imports that are now unused, which also covers MainScreenBase's PackageManager and graphics imports. One thing to watch is that the callers now also register an icon and a launcher activity. That probably matters for LaunchTest's catalog scan, so firstLaunchScansCatalogAppsOnce and the ReminderTest label checks should still pass unchanged once I rerun them.